The binary PPT writer is out of step with the reworked presentation model. It still reads source-file details, such as document flags, the digital-signature property and the password holder, from a separate source-info object. It reaches embedded and used fonts through older presentation accessors, pulls VBA bytes through an older VBA-source object, and casts paragraph formats to the old class name. It also builds empty GUIDs by parsing an empty string. Saving to PPT should work against the current model, with the written output unchanged: the same flags, signature, password, fonts, VBA data and empty class IDs.

The writer collects several kinds of state from the `Presentation`. The document atom's flags, the digital-signature property and the password holder come from `getPptSourceInfo()`. Everything else from the loaded file, such as `getDigitalSignature()`, `getRightToLeft()` and `getVbaProjectData()`, already comes from `getPptLoadInfo()`. Fonts come from `getEmbeddedFonts()` and `getFontsHolder()`. When no VBA project was loaded, VBA bytes come from `getVbaSource().getVbaData()`. The loader is being moved onto a single load-info object, a font manager and a VBA project reader, so the writer has to follow. Otherwise it reads state the loader no longer fills in, or state that no longer exists.

Most of the work is replacing accessors, but a few places need care. The digital-signature block checks two things: whether a signature object is present and whether a raw signature property is present. If both are set, it throws `InvalidOperationException`. With both now read from `getPptLoadInfo()`, the three branches stay as they are: throw when both exist, build the signature when only the object exists, and copy the property when only the property exists. The outer `isVbaProjectPresent()` guard also stays. I want both values to come from one place, so that the mutual-exclusion check compares consistent data. The password block calls `hasPassword()` and then `applyPassword` on the same holder. I move both calls together so the check and the apply always see the same holder.

For fonts, the embedded collection used in `writeFontCollection` and in `addRemainingEmbeddedFonts` has to be the same object. Otherwise fonts could be written twice or skipped. Both will call `getFontsManager().getFontData()`, and the used-font list comes from `getFontsManager().getUsedFonts()`. This matches how the loader now fills embedded fonts through `getFontsManager().getFontData()`.

For VBA, the fallback branch keeps its null check, now on `getVbaProjectReader()`, and takes the bytes from `toByteArray()`. I still need to confirm that `toByteArray()` returns the same project stream that `getVbaData()` used to return, and not some other form of it. Otherwise the extender gets different bytes. In `writeDefaultLanguages`, the cast changes from `ParagraphFormat` to `ParagraphFormatImpl`, matching the rename made elsewhere. As before, any other `IParagraphFormat` implementation would throw a `ClassCastException` at that cast.

I could have kept a thin source-info object that forwards to the load info. That would leave two routes to the same data, which is exactly how the signature and password checks could drift apart, so I am dropping the old accessors entirely. For the GUIDs, `new Guid("")` relies on however the parser handles an empty string. The file already writes `Guid.EMPTY` next to it, so I use the constant in `resolveRootClassId` and in both property-stream headers. That states the intent directly and does not depend on parsing.

Tests should round-trip PPT files and check the following:
- Document-atom flags survive a save unchanged.
- A file with a VBA project and a signature property writes property `0x18` with the original value.
- Having both a signature and a signature property still throws.
- A password-protected file keeps its password atom in the binary tags.
- Embedded fonts are written exactly once, including fonts that no used font references.
- A presentation with a VBA reader but no loaded VBA project gets the reader's bytes.
- Saving without PPT options yields an all-zero root class ID.